Across the Android client there are misspelled or cryptic local names. In the media fragment, togglePlayButton holds the visibility value in a misspelled local, and the reaction grid click handler uses opaque names such as mUser and m for the current user and the tapped reaction. The wanted outcome is that these read as plain English and say what they hold, matching the cleanup going on in other fragments. Nothing should change in behaviour, in URLs built, or in what is shown to users. This matters so the code is easier to read and search.

In MediaFragment, togglePlayButton picks View.VISIBLE or View.GONE into a local whose name is misspelled. It then applies that value to playButton only when both playButton and videoThumbnail are non-null. The reaction grid's onItemClick fetches User.getInstance() into mUser. The "m" prefix usually marks a field, so it misleads on a local. The handler also calls the tapped Reaction just m. It uses m to choose between "&set=" and "&unset=" from isUserAction(), adjust the count by one, flip the user-action flag and build the request URL. None of this is wrong, but the names make the handler harder to follow next to fields like mReactionGridAdapter and mListener.

I rename only the locals: visibility, user, reaction. They are method- or block-scoped, so nothing outside these methods can refer to them. That keeps the change mechanical, with no effect on public API or serialization. I am not restructuring the logic. For example, I leave the null check on videoThumbnail and the Random cache-buster as they are, so this stays a naming pass. The same kind of rename is happening in SlidingMenuFragment, MediaTakerFragment, SellFragmentActivity and LoginFragment. There, the renamed method onPickMediaOption and the renamed constants probably have other callers, which I still need to check for in other files and layouts.

I need to confirm the new names don't shadow a field of the same name inside the anonymous listener. If a field called user or reaction exists in the enclosing class, the compiler would still accept it, so I'll check. A test should show unchanged behaviour. When the user is logged in, tapping a reaction that is not yet the user's action builds a URL with "&set=" plus the action and raises the count by one. Tapping again uses "&unset=" and lowers it. The play button's visibility should still follow the flag passed to togglePlayButton.